Rating a doctor, pharmacy or hospital can lose or corrupt vote totals in two ways. First, if another user votes after my list was loaded but before I submit, my submission overwrites the vote count and sum with values based on the stale list, and their vote disappears. Second, if the server refuses the totals update, my rating row can still be kept without its vote being counted. Then a later resubmission can leave the totals inconsistent. Each vote should count exactly once and no vote should be lost.

Today the rating click in each notation window switches xnt and the item file (xmed, xpharm, xhp) to MaConnexion3. It then works out the new average, nb_vote and somme_note from the row already held in the list query (req_top_med, req_top_pharm, req_top_hop). Those values are whatever was loaded when the list was opened. So a vote that reaches the server in the meantime is overwritten. The rating insert into XNT and the totals update also run as separate statements, so a refused totals update leaves an orphan rating.

My fix is to open a transaction on MaConnexion3 right after the connection switches. Inside it, I re-read the item row with hLitRecherche by its key and copy nb_vote and somme_note into the list query's current record, so the existing arithmetic works on fresh values. I commit with hTransactionFin only where the modif_notation query succeeds, in both the "already rated" and "first rating" branches. Everywhere else I fall through to hTransactionAnnule. I prefer this to rewriting the update as an in-place increment on the server because the computed average and the list refresh lines depend on the current ordering, and their comments warn against reordering. If the re-read finds no row, the loaded values stay as they are. I should check that hTransactionAnnule after a committed transaction is harmless.

The tests should pin both cases. The first injects an UPDATE on Xpharm to 3 votes and sum 12 just before the user sets 5, and expects 4|17. The second adds a CHECK constraint on Xmed so the totals update fails, and expects no XNT row and totals unchanged at 2|6. It then drops the constraint, resubmits the 4, and expects 3|10, so the vote counts exactly once.